The module no longer compiles for the JVM. The plain-function forms `encodeHex(data)` and `decodeHex(hex)` have the same JVM signature as the `ByteArray.encodeHex()` and `String.decodeHex()` extensions. All four spellings should keep working from Kotlin, with unchanged behaviour.

An extension like `ByteArray.encodeHex()` compiles to a static method taking a `byte[]`. The convenience function `encodeHex(data: ByteArray)` in the same file compiles to a static method with the same name and parameters in the same file class. The compiler reports a platform declaration clash. `String.decodeHex()` and `decodeHex(hex: String)` have the same problem. Renaming either Kotlin function would break every Kotlin caller. So I only change the JVM name of the plain-function wrapper with `@JvmName`, and Kotlin source stays as it is.

I give the new name to the wrapper, not the extension, so the extension keeps its JVM name for any Java callers. Java code that calls the wrapper would need the new name; I still need to check whether any exists. Sibling files have the same clash (`Author.getSource()` against the `source` getter, and the `redirectUrl` getter against `getRedirectUrl()`), so they get the same treatment. A test should check that each wrapper returns exactly what its extension returns, for example that `decodeHex("FF D8")` equals `"FF D8".decodeHex()`, and that the module compiles.